The visit note management view model exposes `pageState` and `errorState` as Boolean live data, but the screens behind them need to carry an item filter value, not just a flag. These fields, and their getters, should be typed to hold an `ItemFilter` so observers get the real payload.

Right now `BaseVisitNoteManagementViewModel` declares `pageState` and `errorState` as `MutableLiveData<Boolean>`, and `getPageState()` and `getErrorState()` return that same type. That type is too narrow for what these states need to carry, which is an `ItemFilter`. This is part of a wider pass that gives the live data fields in these view models concrete type parameters in place of raw or wrong ones. I'm retyping both fields and both getters to `MutableLiveData<com.module.data.model.base.ItemFilter>` and using the fully qualified name. I'm not using a plain Object type, which would only move the casting onto the observers.

Anything that currently calls `setValue(true/false)` on these fields, or observes them as Booleans, will stop compiling or need rework. Those callers, including subclasses, fragments and data-binding expressions, still need a look. A test should confirm that a posted `ItemFilter` reaches observers through both the field and the getter as the same instance.